The timing-start list screen has two readability problems. The flag that keeps a switch redraw from sending another request is called `empowerFail`, which says nothing about a failed switch request and misleads anyone reading the toggle handlers. And the item click that opens the edit screen casts the chosen schedule to `Serializable`, with a comment explaining the cast, plus an import that exists only for it. Please tidy both so the code reads plainly. Behaviour must stay exactly the same: toggling, failure recovery, and opening a schedule for editing.

The boolean `empowerFail` works as a one-shot suppressor. When `changeBespokeFiring` fails, the failure handler sets it to true, flips the stored flag back to the opposite of the requested value, redraws the rows, and then sets it back to false. In `toggleToOn` and `toggleToOff`, a row whose tag matches its `BespokeFiring` id clears the flag if it is set and skips the request; otherwise it calls `changeBespokeFiring` with "1" or "0". The field's doc comment already describes a failed switch request, but the name does not. I'm renaming it `switchFailed` rather than something broader like `suppressToggle`. The comment says a failed switch request sets it, and naming that cause keeps the name and the comment in line. All six uses change with it: the two reads and clears in the toggle callbacks, and the set and clear in the failure path. It is package-private, so I need to check the rest of the package for other references before renaming.

For the item click, the cast only makes sense if the compiler would otherwise choose a different `putExtra` overload. `BespokeFiring` probably implements `Serializable` and not `Parcelable`. In that case the plain call already resolves to the `Serializable` overload, and the cast, its comment and the `java.io.Serializable` import can all go. I still need to check the class declaration. If it also implements `Parcelable`, dropping the cast would make the call ambiguous or change which overload it uses, and then the way `TimingStartAgainActivity` reads the extra would matter.

No other behaviour changes. A test should show three things. A failed switch request still restores the earlier switch state and sends no extra request during the redraw. The user's next toggle after the failure is sent. Tapping a row still opens the edit screen with the same schedule under the key "bespokeFiring".